With several networks loaded, the substrate-info import edits whichever network the network manager's set happens to yield last. That may not be the network the user is looking at. Meanwhile the tooltips go to the current view, so the edits and the tooltips can end up on different networks. The import should always act on the network currently in view.

Right now the task loops over networkManager.getNetworkSet() and keeps the last element. The existing comment admits this only works because the current view is assumed to show that same network. The view comes from applicationManager.getCurrentNetworkView(), though, so with more than one network loaded the node table edits and the tooltips can land on different networks. Set iteration order probably isn't something the user controls at all. The fix is to take the network from applicationManager.getCurrentNetwork(), which ties the network and its view to the same source. I could instead derive the network from the view's model, but the sibling clients are moving to getCurrentNetwork() too, and one approach across them is easier to follow.

One edge case: with no network selected, getCurrentNetwork() can probably return null. That would throw in getDefaultNodeTable(), just as the old loop did with an empty set, so this still needs a look. A test should load two networks, make the earlier one current, and check that both the column edits and the tooltips go to it.